Some screens outside the boot screen need to run the same start-up steps: the network and Play Services checks, the "do you have an account?" question, and the data-collection consent dialog. Today the launch helper only sets up the intro slider, so each screen would have to reach into the boot activity and the dialog library and handle dialogs itself. I want these steps available from the launch helper with simple callbacks. Answering "yes" should open sign-in, "no" should continue without an account, and the consent dialog should use the texts stored at check-in. Behaviour should match the boot screen.

Right now LaunchUtil only builds the intro slider and selects the first page dot. The start-up steps live elsewhere. The pre-checks are in BootUpActivity.preCheckConditions. The account question is in HaveAccountDialogUtil, and the consent dialog is in the library's GDPRDialogUtil, which takes a GDPRDialogData. Both dialog utilities call back with the AlertDialog, so every caller has to dismiss it. Other screens, probably the older flows, now need these steps. The same effort adds compatibility helpers to ServiceUtil and ViewUtil, so gathering the launch steps in LaunchUtil fits that pattern.

I will delegate rather than copy. preCheckConditions just returns BootUpActivity.preCheckConditions(activity), so the checks stay in one place. A caller must still treat false as "stop": on a failure the boot screen's dialog finishes the activity. For the dialogs I define two small interfaces, IProceedResponse and IResponseGDPR. The wrappers dismiss the AlertDialog and then call back, so callers never touch the dialog object. That keeps dismissal in one place.

For the account question, HaveAccountDialogUtil needs the app's display name and a flag for whether the name starts with a vowel, probably to pick the article in the text. I get the name from LibResource.getAppDisplayName. The flag checks the first character against upper- and lower-case vowels. I guard with length() > 0 so an empty name gives false instead of throwing. A "yes" dismisses the dialog and calls BootSignInActivity.startActivitySignin with the caller's IBootSigninResponse, so the caller hears about the sign-in result. A "no" dismisses it and calls onProceedAnonymous.

For consent, I build GDPRDialogData from six values stored by the check-in. In order they are the title, the message, the privacy link text and URL, and the terms link text and URL, all read through SharedPrefString. If a screen shows this before any check-in has stored them, these may be missing. I still need to check what SharedPrefString.getString returns then and how GDPRDialogUtil copes with nulls. The callback passes isAccepted through unchanged after dismissing. I have to keep the argument order matching the GDPRDialogData constructor, since swapping the two link pairs would compile without complaint.

A test should pin these points:
- the vowel flag is true for names starting with an upper- or lower-case vowel, false for a consonant, and false for an empty name;
- both wrappers dismiss the dialog before calling back;
- "yes" routes to sign-in with the given sign-in response and does not call onProceedAnonymous;
- the consent dialog gets the six stored strings in the right fields and passes the accept/decline flag through;
- preCheckConditions returns exactly what the boot activity's check returns.